In a template tab's feed, the next page is requested only once when the user scrolls to the end. If that request fails, for example because the server returns a malformed body, the feed never asks for the page again. The user sees an error toast and then is stuck at the end of the list. A later scroll to the end should retry loading the next page.

FeedsViewModel guards paging with nextPageRequested. Binding one of the last items sets the flag and asks for the next page once, and only resetData clears it. A failed request therefore leaves the flag set, and every later bind near the end is ignored. I will override onError from the VegaDataSource side to clear nextPageRequested before delegating to super.onError. That way the existing error handling, which probably shows the server-error toast, still runs. I will not add a retry button or an automatic retry timer. Clearing the flag on failure matches the existing pattern from resetData and keeps the retry driven by the user's scroll. I also need to update the class comment.

In the test I extend templatesTabPagesThroughServedTemplates. Before scrolling to position 19, I overwrite getTemplateInfoList/121.json with "{" so the next page fails to parse. I then wait for the latest toast to equal R.string.server_error_please_try_again and restore the served templates with serveTemplates(). Next I scroll away to row 0 and back to row 19 so the last item binds again. Finally I assert that itemCount reaches 24 with the footer at index 23. That pins down that exactly one failure does not block a second request.